The tablet check in PublicVar.isTablet compares the screen-size bits against a bare literal 4 for the xlarge case, with a comment explaining what 4 means. The large case already uses the named constant. The goal is the same behaviour with readable, self-documenting code.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 to get xlarge, and to Configuration.SCREENLAYOUT_SIZE_LARGE to get large, then returns true if either matches. The literal needs a two-line comment to say it stands for SCREENLAYOUT_SIZE_XLARGE. That is a sign the named constant belongs there. The likely reason for the literal is an old minimum API level at which the constant wasn't available. The comment says 4 is that constant's value, so comparing against the constant directly changes no results.

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and delete the comment, since the name now explains itself. I could also pull the masked value into a local so the expression isn't repeated, but I'm keeping this change small. Small, normal and undefined layouts should still return false, and large and xlarge should return true. I should check that the build's minimum SDK still compiles against the constant.